The recap screen can crash while building its debug log line when no user is loaded, because it reads the user's cycle fields unconditionally. Restoring the fragment can also drop its configuration: a saved state without the primary cycle flag currently takes precedence over the arguments. Both should work reliably.

The debug log in RecapFragment already guards activeLog and today against null, but it concatenates user.cycle and user.cycle2 directly. The comment right below says a missing user is an expected case, where no view is inflated and null is returned. So logging alone throws before that path is reached. I'll guard it the same way as the other fields, printing null when user is absent, so the log stays informative and the null-user return path is reachable.

In loadDataFromBundle, any non-null savedInstanceState replaces getArguments(). If the saved state does not hold "primary_cycle", which probably happens when the state was saved before the flag was written, the missing key reads as false and the argument value is lost. I'll use the saved state only when it contains "primary_cycle", and otherwise fall back to the arguments, and I'll update the doc comment to match. A test should cover three cases: a null user does not throw, a saved state without the key keeps the argument value, and a saved state with the key still wins.